When a buyer taps "send presentation" on the residential complex screen, a short-link request starts that is never cancelled. If the user leaves the screen, the request can still finish afterwards. Tapping several times starts several requests that all run to completion. Only the latest tap should matter, and nothing should keep running once the screen is destroyed. That way stale work doesn't pile up or finish for a screen that no longer exists.

Right now `toPresentation` builds a fresh `CoroutineScope(Dispatchers.IO)` on every tap and calls `launchWithErrorHandler` on it. The block calls `shortenUrlUseCase.execute(...)`, awaits it, and then opens the link through `activity?.`. The existing comment says it plainly: the scope is never cancelled in this class. The `activity?.` guard only stops `openLink` from running without an activity. It doesn't stop the request itself. So repeated taps stack up parallel requests, and a request can outlive the controller.

I'll store the current scope in a private nullable field and call `cancel()` on it before creating a new one. That way a new tap supersedes the previous request. I'll also override `onDestroy` to cancel whatever scope is still held. I'm not tying the request to some broader controller-wide scope, because that would cancel unrelated work. I'm also not reusing one long-lived scope, because then a stale request could still open a link after a newer tap. Cancelling the scope before the shortened URL arrives means the link is never opened, which is what I want after a newer tap or after destroy. This needs the `kotlinx.coroutines.cancel` import, and the comment should be updated to say the scope is no longer left alone.

Tests should pin down two things. A second tap should cancel the first request, so only one link opens. And destroying the controller mid-request should prevent `openLink` from running.